The URL helper class is still called ApiUrls2. The trailing number says nothing about what the class is for, and it is referenced from Navigator and many API request classes. Give it a descriptive name and update every caller and comment that mentions it, without changing any URL that gets built.

Right now Navigator passes exercise introduction URLs through ApiUrls2.getWebPageUrl before putting them in the intent. The comment on startGeneralShareWeb names ApiUrls2 to point out that its string is stored unchanged. Many request constructors also build their endpoints from ApiUrls2 getters: GetJamApi, PingApi, SwitchApi, ListBannerApi and more. The class name is opaque, so I'm renaming it to BaseApiUrls and keeping every method name and signature. That keeps each call site a pure identifier swap. I'm not reshaping the helpers into instance methods or splitting them up, because that would spread behavioural risk across dozens of requests.

Comments mentioning the old name have to follow, or they will point readers at a class that no longer exists. Other files outside these probably reference ApiUrls2 too, and I still need to search the project for them. The compiler will catch any code reference I miss, though not one in a comment. The behaviour should stay identical, so a useful test is to check that createExerciseIntroductionIntent still stores the getWebPageUrl result and that a few request URLs match their previous values.